The offline tests each take the device offline in their own way. ECardsAndMoreTest flips every NetworkInfo's connection status. UpdateTest replaces each network on the ConnectivityManager shadow. Both should go offline in one shared way, so the tests agree on what "offline" means and stay easy to maintain.

Today showAdOfflineExitEndsAndStartGoesHome loops over getAllNetworkInfo() and calls shadowOf(net).setConnectionStatus(DISCONNECTED) on each entry. UpdateTest's updateOfflineAsksForAConnection builds fresh ShadowNetworkInfo instances and registers them via shadowOf(cm).setNetworkInfo. The two tests simulate the same condition with different code, so a change to how the app checks connectivity could break one test and not the other. I'll move the simpler loop into the shared Content test helper, which both tests already use, and have both tests call it. The helper uses RuntimeEnvironment.getApplication() rather than a test field, so it works from either class.

In this test the ConnectivityManager and NetworkInfo imports become unused. I need to check whether shadowOf is still used elsewhere in the file before dropping that import. The test should still pin down that the exit ad activity finishes when offline.